Fragments that start network requests, such as feed loading or article publishing, have no common place to hold those requests. So the requests keep running after the fragment is destroyed, and their callbacks can reach a dead view. Every fragment should get shared bookkeeping that cancels its outstanding requests when it goes away.

Today BaseFragment holds a LoadingDataStatusView reference, shows the shared loading dialog, and has an isActive() check (added, activity present and not finishing, not detached). Subclasses probably subscribe to Rx observables and keep nothing, so nothing unsubscribes them. The isActive() guard, which the new submit presenter also checks through its view, only hides the symptom at callback time. I'll give BaseFragment a protected final CompositeSubscription that subclasses add their subscriptions to. I'll override onDestroy to call clear() before super.onDestroy().

I use clear() rather than unsubscribe() on purpose. clear() unsubscribes the current members but leaves the composite usable. unsubscribe() would make any later add() unsubscribe straight away, and the same fragment instance might still add work after being recreated or reused. onDestroy fits better than onDestroyView for now, because not every request is tied to the view. Subclasses that subscribe still need a look so they register with the composite. A test should check that a subscription added to the composite is unsubscribed once the fragment is destroyed, and that adding one afterward still works.